The upload callback class used by the file screen still implements the old upload listener interface and its onUploaded/onFailed methods. The shared upload code now expects the renamed callback contract, so this class no longer compiles. It needs to match again so file uploads keep reporting success and failure.

Right now UploadCallback takes the FileViewModel and a Uri and implements unnamed.UploadListener. On success it passes objectKey, uri and fileUrl to model.uploadObject. On failure it shows the "上传异常" toast and starts a cleanup job on Dispatchers.IO in viewModelScope. The upload contract has been renamed to UploadCallback with onSuccess and onFailure, and HomeViewModel is being moved to it too. So this class has to implement the new interface. Because the class has the same simple name as the interface, I refer to the interface by its qualified name, unnamed.UploadCallback, and drop the import. Importing it would clash with the class's own name.

The method bodies stay the same, and only the override names change. The onSuccess uri parameter still shadows the constructor field, and the comment keeps saying so. I should still check that any other UploadListener implementers or callers are moved to the new names. A compile check plus a test that onFailure still runs the cleanup would pin this down.